Several login tests reach their screens by routing straight to them. The invitation test uses Go2Util.goTo to "user/InvitePerson". The bind-mobile test uses Go2Util.goBindActivity. The third-party bind tests route to "mine/BindTypeTwo", and they also plant a raw token in Variable.SETTING_USER_TOKEN. Because of this, nothing checks that a user can actually find these screens. The tests should instead reach each screen the way a member does, from the Mine tab's invite row and bind row, with a real logged-in member. They should also assert that those rows are visible.

Today the login tests skip the main interface. In the invitation part of the registration test, once the new member is registered, the test calls Go2Util.goTo(main, "user/InvitePerson", ...) and follows to InvitePersonNewActivity. bindAMobileNumber sets Variable.SETTING_USER_TOKEN to "token-1003" and calls Go2Util.goBindActivity. unbindAThirdPlatformAndTryToBindOne and openBindScreen set a token and route to "mine/BindTypeTwo". These tests confirm that the destination screens behave. They do not confirm that the Mine tab offers the rows, or that tapping a row leads where it should. If the invite or bind row stopped showing, or pointed at the wrong screen, these tests would still pass.

I want each test to start where a user starts. For the registration flow, the new member is already logged in on main. So I click the third child of main_tab_layout to reach the Mine tab, wait for info_invite_btn to exist, assert it is shown, tap it, and follow to InvitePersonNewActivity. The existing check stays: user_tel ends up ending with the referrer's number. In the other tests there is no logged-in session to reuse. I plan to use UserTest.mine(memberId), which probably opens the Mine tab with that member logged in, though that needs a look. I also plan to pass member ids ("1003", "1006", "1001") rather than raw tokens, so the login comes from the same mocked profile the rest of the suite uses.

The bind row needs some care. It does not always open the same screen. The template's userLoginType decides whether it opens MobileCheckActivity or BindTypeTwoActivity. The test template uses the ordinary login, which goes to MobileCheck, and that suits bindAMobileNumber as it stands. For the BindTypeTwo tests, openBindScreen will set ConfigureUtils.template_map's "userLoginType" to "login2.0" just around the tap, then put back "login_ordinary" right after. Putting the value back matters because template_map is probably shared state that other tests would see. I could change the template fixture instead, but that would alter every other test. A local switch, documented in the helper's comment, keeps the effect narrow. openBindScreen also becomes static and takes a memberId, since it no longer needs the main field. unbindAThirdPlatformAndTryToBindOne can then call the helper instead of repeating the old routing.

Timing is an edge case. The invite button comes from the Mine tab's layout, so waiting for it before asserting isShown avoids flakiness in the registration test. The bind row's visibility depends on the showPhone setting (api baseset/showPhone "1"), as the comment on bindAMobileNumber notes. I will assert isShown before each tap so that a hidden row fails clearly and does not look like a navigation bug. After following to BindTypeTwo, StartTest.settle() still waits for the profile, as before.

Other suites should get the same treatment: MessagesTest's invitation-code test, DetailTest's scan test and WeatherTest's Mine-tab weather will move to UserTest.mine as well. In this file I need to import ConfigureUtils. The Go2Util import probably stays, since other tests likely still use it, but I should check.

The tests should pin down four things. The Mine tab shows the invite and bind rows for these members. With the ordinary login type, the bind row leads to MobileCheckActivity. With "login2.0", it leads to BindTypeTwoActivity. Finally, each downstream flow (binding a mobile, binding an e-mail and setting a password, changing the e-mail, the third-party list) still behaves as it did when reached directly.